The DAO for TrRazonInteres never closes its JDBC statements and result sets. Each insert, update, delete and query method opens a PreparedStatement, and some open a ResultSet, then returns or throws without releasing them. Under load this leaks cursors and statement handles on the database side. It can end in "too many open cursors"-style failures or exhausted resources. Every method in this DAO should release its statement and result set whether it succeeds or throws, the same way on every path.

Each method in TrRazonInteresDAO follows one pattern. It prepares a statement, and for the query methods it also gets a ResultSet. It runs the work inside a try, logs the exception in the catch, and rethrows it as a TrException built from ex.getMessage(). Nothing ever calls close on pstmt or rs. On the success path the objects are simply dropped, and on the error path the throw skips any cleanup. The leak is in all seven methods, not only on the failure path.

I'm adding a finally block to each try and passing the objects to the shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). I expect it to tolerate nulls, since the write-only methods pass null for the ResultSet, and it probably swallows close errors. I still need to confirm both in the helper. Putting it in finally doesn't by itself stop a close failure from masking the original TrException. I'm not switching to try-with-resources here. That would mean reshaping every method, including how pstmt and rs are declared and assigned, while the helper keeps the edit local and matches how other DAOs in ralreria.bd probably do it. I'm leaving the Connection alone. It comes from Conexion, and whoever owns it decides when it closes, so closing it here could break transactions that span several calls. pstmt also has to be declared outside the try so the finally can see it. It can still be null if prepareStatement fails, which is another reason the helper must accept nulls.

A test should use mock statements and result sets and check that close is called once on both the success and the exception paths, and that the TrException still reaches the caller.